The navigation router factory and similar classes call null checks through an unclear `e0.t.c.Intrinsics` class with cryptic one-letter methods. Readers can't tell what these checks do. These calls should use the standard Kotlin runtime intrinsics with descriptive method names, so intent is readable and consistent across the codebase.

In `NavigationRouterFactory`, the invoke path calls `fragment.requireActivity()` and then runs `Intrinsics.d(activity, "fragment.requireActivity()")` from `e0.t.c.Intrinsics` before building the `Navigator`. From how the other classes use it, `d` is the expression-value null check and `e` is the parameter check. The names say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message string. That keeps the behaviour the same while making it readable.

I'm not changing the `e0.t.c.Reflection` import or the `Lambda` base class here. `Reflection` probably needs the same treatment later, but that is a separate step. The same swap has to happen in every other file that uses `e0.t.c.Intrinsics`. That includes the mappers, the view holders, the loaders and the other factories, where `e` becomes `checkNotNullParameter`. The message strings must not change. A test should confirm that resolving the router with an attached fragment still works. It should also confirm that the check's message text is still "fragment.requireActivity()".